The smart muck-truck verification form makes the inspector answer two yes/no questions: whether the truck has the dust-proof sealing cap and whether it meets the emission level. Whatever the inspector picks, the submitted record always reports "yes" for both. The submission should carry the actual answers, so that a truck checked as "no" is recorded as "no".

In IntelligentResidueCarActivity the submit handler only checks that isgvRadiogroup and the sealing-cap group each have a selection. It then builds the NewTypeMuck payload with setHasmfzz("1") and setPfbz("1") hard-coded, and a comment there even says so. So the selection is required but ignored. The fix is to derive the values from the controls, the way setZnzd already uses "1"/"0". Hasmfzz becomes "1" when issealradiobutton is checked and "0" otherwise. Pfbz becomes "1" when the first child of isgvRadiogroup (是) is checked, else "0". Because validation already forces a choice in both groups, "otherwise" really means the 否 button, not an empty group. I'm reading the first child by position instead of checking for a fixed radio button id in that group. That only holds if the 是 button stays first in the layout, so the comment should say so.

In VehicleManagementJobsTest, after the car-length toast case, I pick the second child of isgvradiogroup and noissealradiobutton, fill the four dimension fields with 1.5, and submit. I then pull the ValidateCarInfo from the "INFOTAG" extra of the started activity and assert both getHasmfzz and getPfbz are "0". That pins down the case the old code got wrong.